The asset UI composables declare several local variables with unclear short type names, such as the icon painter loaded for each batch action and the composition local used to read the color scheme. That makes the code hard to read and to change safely. These locals should use the real Compose types, so readers can see what each value is and the compiler checks it against the framework API.

In the batch action row, `kq1.Q(iconRes, 0, composer)` loads a drawable into a local typed as `mn3`, which is then passed to `ge2.b` together with the tint. In the select-all header, `et0.a` is held in a `wi1` local and passed to `composer.consume`, and the result is cast to `dt0` to read the select color. Both declared types are unclear names. From how the values are used, the icon is probably a Compose `Painter` and `et0.a` is probably a `CompositionLocal`. I want to declare them as `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.runtime.CompositionLocal` and add those imports.

This is a declaration-only change. The calls, the tint rule (only compose and share poster follow `textColor`, the others use `xs0.g`) and the `dt0` cast all stay the same, so rendering should not change. The risk is compilation: I still need to confirm that `kq1.Q` returns something assignable to `Painter`, that `et0.a` is assignable to `CompositionLocal`, and that `composer.consume` accepts the raw type. Other files are being retyped the same way. A build plus a screenshot test of the batch header and action row would confirm nothing shifted.